In FlagSupplier, building a native ad request depends on project-local collection helpers, `collections.ListUtils` and `collections.EmptyItems`. Other files already use the Kotlin standard library for the same jobs, so the codebase now has two ways to copy a list and to get a shared empty list. FlagSupplier should use the standard collection utilities like the rest of the code. The request it builds must stay the same.

Today FlagSupplier builds a `NativeAdRequest` in a single constructor call. It copies `adTypes` into a list with `ListUtils.toList`. It passes `EmptyItems.INSTANCE` in two slots: the one just after the ad types, and the one just before the last two boolean flags. The cause is only inconsistency. These wrappers repeat what Kotlin's `CollectionsKt.toList` and `EmptyList.INSTANCE` already provide, and the related billing and banner code is moving to those same calls. The fix swaps the two imports and the three call sites. I leave the order of every other constructor argument alone. I don't add a local helper or an `Collections.emptyList()` shim, because that would bring back the duplication I'm removing.

Edge cases: `toList` must still return an independent copy, so later changes to `adTypes` can't leak into the request. The null check on `adTypes` stays before the copy. Each empty-list slot must still hold an empty `List`. Later code reads `adRequest.nativeAdTypes` and `adRequest.customFormatIds` and null-checks them, so those reads should behave as before. I still need to check whether anything else imports `collections.ListUtils` or `EmptyItems` before those classes can go. A test should build a request from a known set of ad types and check that `nativeAdTypes` matches in order and that `customFormatIds` is empty.